After the native splash, the app needs a proper startup sequence. It should show the branded splash, using the remote image when branding provides one, and check for a new release. It should then read the signed-in user's profile and route to onboarding, a retryable error, or the main shell. A required update must hold the shell back until the user acts on it, and an optional one must be dismissible. Inside the shell, notifications, the player opened from the media notification, connectivity, presence and pending push actions should all work.

The activity class ends at its companion object, which holds the instance id counter. Today nothing in this file decides what the user sees after the native splash. The pieces around it are being reworked at the same time. Onboarding and the profile completion dialog now save through `ZunoAuthRepository.completeCurrentOnboarding`, there are helpers for opening notifications and running notification action keys, and a dark theme is being added. So I need a top-level composable that takes `openPlayerRequest`, whether the native splash was released, and the diagnostic instance id, and sequences the startup steps.

The core requirement is ordering. The shell must not mount while the splash is visible or the profile is still loading. It must also wait while a required update has not been dismissed. I delegate that decision to `ZunoProfileCompletionCoordinator.shouldMountShell` so the rule lives in one testable place. Branding refresh and the release check run once and are wrapped in `runCatching`, so a failure simply leaves the bundled splash and no update offer. The splash dismissal waits for `ZunoStartupSplashPolicy.dismissalDelayMs`, keyed on `nativeSplashReleased`, and records diagnostics on both ends.

For the profile gate, the code nearby suggests comparing a raw generation counter with the stored session, as `isCurrentProfileRequest` does. I prefer letting the coordinator own the session key and generation through `begin`, `acceptSuccess`, `acceptError` and `dismiss`. Then late answers from an older run or a different session are dropped in one place. The key is "userId|sessionId|deviceId". Reruns are driven by a counter that keys the effect, and both onboarding completion and the error screen's retry button bump it. The effect calls `startProfileGate` while the resolving function I'm writing is `resolveProfileGate`. I still need to confirm the former wraps the latter with the same arguments.

There are several edge cases. With no stored session, I invalidate the coordinator, clear the profile and key, and go straight to READY so the shell opens signed out. Retryable failures are retried while the attempt count is below 2, so at most two retries, each waiting `profileRetryDelayMillis(attempt)`. `CancellationException` is rethrown so a new run cancels the old one cleanly. A completion dialog the user dismissed earlier in the same session is re-dismissed at each new generation. The update dialog stays hidden during the splash. When the update is required, it ignores outside dismissal and has no dismiss button. The error and button content references to `ComposableSingletonsMainActivity` lambdas are unclear to me, and I should check what they render.

The shell carries its own lifecycle work. It sends a heartbeat once and switches to the player when `openPlayerRequest` is positive. It installs the playback authorization provider on `GeckoEngine` and registers a connectivity listener. It also starts presence tied to ON_START and ON_STOP. On ON_RESUME it consumes `ZunoPendingActionStore` and maps the action type to the "TYPE:target" keys the notification handler understands. Each effect returns a disposable that undoes its registration. I need to confirm those disposables and handler classes exist with matching constructors.

Tests should pin down the gate logic through `resolveProfileGate` with fake states. Without a session it must end in READY with the key cleared. A profile must route to READY or ONBOARDING according to `onboardingReadyAfterProfileRefresh`. A non-retryable failure must set ERROR with the Spanish connection message. Retries must stop after two, and a superseded generation must not write state. I would also cover the `shouldMountShell` combinations, especially a required but undismissed update, and the mapping from pending action types to notification action keys.